Callers reach the client-side and common platform helpers through lookup functions, and the NeoForge entry points cast what they return. Each read should give the same client and common helper instance. A missing implementation should fail with a clear error that names the missing helper interface.

The NeoForge client entry point calls getClientPlatform() and casts the result to NeoForgeClientPlatformHelper. The common entry point does the same with getPlatform(). Those functions are probably resolved through a ServiceLoader lookup on every call, so repeated calls could return different instances. I want one resolved helper per interface. So I'll keep a private lazy delegate that runs ServiceLoader.load with ClientPlatformHelper's own class loader, takes findFirst, and throws IllegalStateException naming the interface. A read-only clientPlatform property returns the delegate's value, and the common file gets the matching platform property.

I won't build clientPlatform on loadPlatformService, because that helper runs a fresh lookup on each call. Kotlin's lazy is synchronized by default, and a failed initializer is retried on the next read, so a missing implementation keeps throwing rather than caching null. Every remaining caller of getClientPlatform or getPlatform still needs a look. Tests should check that two reads return the identical instance and that the missing-implementation message names the interface.